Feature texts for VNA, VHR, VHC, SRC and the non-smokers declaration should come from per-locale content files. A locale with no file of its own should fall back to the default-language file. Today the config repository cannot name these files or say which locale the default resources use. Without that, the content cache cannot locate or fall back to the right file.

Right now BaseAppConfigRepository only resolves a bare file name against the files directory through getFile. It knows nothing about which features have content files, how those files are named per locale, or which locale the app's default resources use. The content cache being wired up in ProviderModule reads from the files directory and falls back to bundled assets, so it needs both answers from one place. I'll add a nested enum of the five features, each holding its base file name, which doubles as the bundled asset name. I'll also add a name builder that joins the locale, an underscore and that base name, giving for example "en_vna.json".

For the default locale, I'd rather not hard-code a language string. I'll copy the current Configuration, set Locale.ROOT, and read R.string.current_locale through createConfigurationContext. That returns whatever the unqualified values folder declares, so it tracks the resources if they change. It does depend on current_locale existing in the default resources; that still needs checking. A test should pin the exact file name format for each enum value, and confirm that the default locale is the same whatever the device locale is.